The music playback screen always starts the track from the beginning, even when the screen that opens it passes a start position in the "CurrentTime" intent extra. It should resume from that position. Leaving the screen can also crash or log errors, because the periodic progress update can still read the player while or after it is being released. Playback should resume where the user left off, and closing the screen should be clean.

Right now `musicTask` runs on a Timer thread. Unless the user is dragging, it sets `music_seekbar.progress` from `mediaPlayer.currentPosition`. In teardown, `timer?.cancel()` runs and then `mediaPlayer.release()`. The comment there claims that cancelling first keeps ticks away from a released player, but cancel does not interrupt a `run()` that is already in progress. A tick that has just started can still call `currentPosition` on a player that is being released or has been released, and that throws an IllegalStateException. To close that race I will guard both sides with `synchronized(mediaPlayer)`. I use the player itself as the lock because it is a final val that both paths already touch. I will also add an `isReleased` flag that teardown sets inside the lock, before calling release. A tick then either finishes before release or sees the flag and does nothing. Another way out would be to query player state, and MediaPlayer offers no safe "is released" call, so a flag is the simplest fix. The existing exception handling around teardown stays.

For resume, the setup code prepares the player synchronously and then reads the duration. I will call `seekTo(intent.getIntExtra("CurrentTime", 0))` right after `prepare()`. A missing extra defaults to 0, so existing callers behave as before. The value has to be in milliseconds. I should probably check what unit callers put in that extra. A test should launch the screen with an offset and assert the starting position, and it should finish the activity while the timer is running and confirm nothing throws.